Two tests each spell out the same finger drag on a view by hand: a touch-down, ten moves and a release. The pull-to-refresh popup test does it for pulling down, and the main screen test does it to load more rooms. The tests should share one way of doing the drag, so the gesture is defined once and new tests can reuse it.

PullRefreshUtilsTest has a private pull helper that converts dp to pixels and then dispatches an ACTION_DOWN at x 100. It follows with ten ACTION_MOVE events stepping linearly from fromY to toY, one millisecond apart, and an ACTION_UP at t + 20. MainActivityTest inlines the same sequence on the refreshLayout view, from 900 to 300 in steps of 60, which is the same linear interpolation. AppBackend already holds shared test helpers such as layOut and await, so it is the natural home for a static drag(View, fromY, toY) that takes pixel coordinates.

I keep dp conversion out of the helper. Only the popup test thinks in dp, so its pull multiplies by density before calling drag and keeps its own looper idling afterwards. Each caller picks the view it drags. The events have to match exactly, meaning the same x, the same timestamps and ten moves, so both tests keep behaving as they do now. After this, SystemClock and MotionEvent are no longer needed as imports in the popup test.